The collide handler in ItemSprite is cluttered with redundant constructs. There are casts of other to Locatable, short-typed flag literals where the flag methods take longs, an if/else whose two branches are identical, and a temporary that only ever holds other. It should read cleanly without any change in behaviour.

Right now collide checks hasFlag((short)64), clears it, and then splits. If dy is at least startIndex and the other object's delay is 0, it calls moveTo with the object's own posX and posY. It does this through an isMoving branch where both arms make exactly the same call. Otherwise it pushes the object back with GameUtil.moveBy. The push is vertical by -dy when dy is negative and horizontal by -dx otherwise, apart from an early return. The moveBy call goes through a local target that is always other.

I'll collapse the dead isMoving branch into a single moveTo call. I'll drop the Locatable casts, since sibling code such as ChainSprite already reads other.delay and other.posX directly, and pass 64L to match how TrackCar and StageSprite use the flag API. I'll also call moveBy on other directly. The early-return condition and the startIndex comparison stay untouched. A test should confirm that with flag 64 set the flag is cleared, the snap or push outcome is unchanged for negative dy, zero dy and dy at or above startIndex, and nothing happens when the flag is unset.